The codebase carries several duplicate names for the same thing. AppContext has getUid, getCustomerId, getUsername, getAvatarUrl and isLogin as plain aliases. CoinListener has three callbacks that CoinManager fires together on every coin change. BaseBgDialog has requestFocusOn, isActive and canRelease wrappers, and AppLog has i and log next to info and debug. This makes it unclear which call is canonical and invites double handling. The wanted outcome is one name for each concept, with every caller using it and behaviour unchanged.

Today SettingDialog reads the display name through getUsername and the avatar through getAvatarUrl. Those only forward to getNickName and getHeadPortrait. The dialog also overrides two coin callbacks: onBalanceChanged, which is empty, and onCoinUpdated, which calls updateLgpCoin. CoinManager invokes onCoinChanged, onCoinUpdated and onBalanceChanged in sequence for each listener. Any listener that overrode more than one of them would react repeatedly to a single update, so the redundancy is a real hazard and not just clutter. Focus moves go through requestFocusOn, which simply calls focusView.

I plan to keep the most direct names, which are the ones that actually hold the logic: getUserId, getNickName, getHeadPortrait, isLoggedIn, onCoinChanged, focusView, info and debug. I will delete the aliases rather than mark them deprecated. Leaving them in place keeps the ambiguity alive, and the compiler will flag any caller I miss. In SettingDialog this means switching to getNickName and getHeadPortrait, folding the coin handling into a single onCoinChanged override that still calls updateLgpCoin, and replacing requestFocusOn with focusView both in the hover-enter path and in the DPAD_DOWN handling from the bind link.

The other callers follow the same pattern. UserInfoActivity moves to onCoinChanged. DialogShowListener moves to focusView. The task, ads and download screens use getUserId, and AppLog.i becomes info. Since onCoinChanged is a default method, a listener still overriding a removed name would compile and then silently stop updating once its @Override is dropped. Because of that, I will search for every override of the old names, and also check the removed isActive and canRelease wrappers for callers. A test should check that one setCoin call reaches each listener exactly once with the new value. It should also check that the dialog shows the nickname and avatar stored in prefs.